The flop analysis screen has three bugs. Analysing a hand that contains an ace overwrites the stored ace with another value, so after the activity is recreated the card shows the wrong face. A flush's strength ignores how high the flush cards are. An ace-to-five straight (A, 2, 3, 4, 5) is not recognised as a straight. All three give the user wrong card images or wrong odds.

In PreTurnHands, each stored counter that is 0 (an ace) is written back through appPrefs.setCounterN(13) so that aces rank highest. That changes the saved selection. When the activity is recreated, the face is drawn from the value 13 rather than the ace, and getCounter3 no longer returns 0. The fix is to copy the counters into cardarry first and promote aces to 13 only in that local copy. The saved values are never touched. I'm not keeping the write-back and converting 13 back to 0 later, because any other reader of those counters would still see the wrong value. Separately, the flush loop assigns highFlush = shapearry[i], which is a suit, not a rank. It should take the rank of the matching card, cardarry[j+1], so the flush's height counts.

For the wheel, once the ace is promoted to 13 it sits at the top and the run 2–5 gives only strcount 3. When strcount is 3, cardarry[0] is 1, cardarry[3] is 4 and cardarry[4] is 13, I'll raise strcount to 4. This probably relies on cardarry being sorted by that point, which I still need to confirm. Tests should check that the ace face and a counter of 0 survive recreate, that the corrected flush value appears, and that A–5 shows as "Straight".